This data-binding mapper cannot turn a layout tag string back into its layout resource ID. It also cannot answer a request for the name of a binding ID. The framework makes both lookups when it inflates layouts by tag, so the mapper should answer them. Each known "layout/<name>_0" tag for this module's dialog and include layouts should resolve to the matching layout resource. Null or unknown tags should give 0, and binding-ID name lookups should give null.

The mapper already extends androidx.databinding.DataBinderMapper and overrides collectDependencies, which sizes its result list for the two dependency mappers it adds. It has no implementation of the tag-to-layout lookup or the binding-ID-to-name lookup. The framework probably calls both when it works out a root view's tag or reports binding variables, so this module needs them. The known layouts are the dialog_* layouts, the two dialogslib_rate variants and include_item_continue_editing. Each is tagged "layout/<name>_0" and maps to a LayoutResources constant.

For getLayoutId I'm going with a string switch over the literal tags, not a static map built in an initializer. The set of layouts is small and fixed, and a switch keeps each tag next to its resource. A switch on a null String throws, so null has to return 0 before the switch. Unknown tags also fall to 0, which is the "not found" value the framework probably expects. For convertBrIdToString, this mapper knows no binding-variable names, so it returns null for every id and leaves the lookup to the dependency mappers. A test should check that every listed tag maps to its LayoutResources value. It should also check that null, an unknown tag and a wrong suffix such as "_1" give 0, and that convertBrIdToString gives null. The tag list still needs a look against the module's real layout files so no layout is left out.